The booking tests have no coverage for the consultation (会诊) booking path. Existing tests already cover registering with an expert and cancelling an order. Nothing checks that a logged-in user can choose a region, pick a consultation department, add a health record, attach it, choose a date and get a confirmed consultation order. Because of that, a break in any step of this multi-screen flow, or in the order it stores, would go unnoticed. I want an end-to-end test of this journey. It should confirm the success dialog, the stored order fields, and that the order then appears under the consultation tab of the orders screen.

BookingTest, an AppCase subclass, already drives registration and order-detail flows. It uses shared helpers: login, start, waitForStart, pick, loaded, tap, texts, type, toast, dialog and waitFor, plus a fake server whose store can be queried by table. The consultation side (BookConsultActivity, BookConsultDeptActivity, HealthRecordAddActivity, BookConsultNowActivity) has no test, so I am adding a bookAConsultation case that goes through it from start to finish.

Several of these screens advance through a button on the right of the title bar, not a view with its own id I can target. I am adding a small private helper, titleRight. It looks up R.id.title_bar as a ViewGroup, clicks the child at index 3, then idles the main looper so the click's effects settle. Relying on a child index is fragile. Still, the bar probably has no id on that button, and one helper at least keeps that assumption in a single place. I should check that index 3 is the right-hand button on every activity that uses this bar. The helper needs the android.view.ViewGroup import, and the test needs imports for the four consult activities.

The flow goes like this. I log in and start BookConsultActivity. I open region selection through the title button and pick the first entry in OrderSelectLocalActivity's disease_list__lisview. Then I wait for the hospital and department lists to load, and check that 郑州市第一人民医院 and the department row "心血管疾病会诊中心\n肿瘤多学科会诊" appear. Tapping that row should open BookConsultDeptActivity, which shows "就诊时间：每周三上午\n300.0 元". Its title button leads to HealthRecordAddActivity. Saving there should land in BookConsultNowActivity with a record list bl_list. I tap the first record and expect the text "选中  1 份", which has two spaces.

There is one edge case I want to pin down. Submitting without a date should produce the toast "请选择就诊日期". After I type 2026-12-30 into jzr_timepacker and submit again, I wait for a dialog titled 预约成功.

Next I check the stored data. I take the last row of mdtorders. The dialog message must be exactly "恭喜您，预约成功！订单编号为：" followed by the order id. The order must have mdtid 601 and appzjtime 2026-12-30. Its recordid must match the mdtrecords row for userid 1, which ties the attached record to the order. These values depend on the fake server's seed data, so I should confirm that 601 is the seeded department's id.

Finally, I open SearchOrdersActivity, switch the tabhost to tag "c", and assert that order_yyhz_lisview shows the order id followed by the date. This proves that the new order reaches the list.